Quiz tests can tell that a dialog appeared, but not what it says. The challenge-sent and accept-challenge dialogs could show the wrong or no message and the tests would still pass. The tests should check the visible message text inside a dialog or view tree.

The quiz test base class already has helpers like `text(screen, id)`, which reads one TextView by id from an Activity. A dialog's message, though, sits in a window's decor view, and its text view id isn't something I want to depend on. The existing `shows` checks also take an Activity or a RecyclerView. So what I need is a static check that takes any View and walks it recursively. It should match when a TextView that `isShown()` contains the given text. It should also recurse through the children of each ViewGroup.

I use `contains` rather than equality so that extra formatting around the message doesn't break the check. Hidden views must not count, because a dialog layout may hold several message variants and toggle which one is visible. The helper only reads, so it changes no screens. The challenge test will call it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for the sent dialog and for the accept prompt. The forum tests use a `has` of their own for a negative check, probably from their own base class, which still needs a look.